In the system message list, declining or approving a join request marks the message as declined or passed locally as soon as the button is tapped, even if the server then rejects the request. After a failure or an exception, both buttons stay disabled, and an exception gives the user no feedback at all. Separately, user names, avatars and team names that load late can land on a row that has since been recycled for another message. The local status should change only when the server accepts. A failed attempt should be retryable, and late results must not overwrite the wrong row.

Right now both click listeners in `getView` disable the two buttons, then call `rejectApply` or `passApply` with the shared `requestCallback`. Straight after that call, and without waiting for it, they call `setSystemMessageStatus` with `declined` or `passed` and trigger `onSuaXinClickListener.shuaxin()`. Only `onSuccess` re-enables the buttons. `onFailed` shows a toast and nothing else, and `onException` is empty. So a request that fails still marks the message as handled, and the row is stuck with dead buttons until it is bound again.

The status write has to move into the success path. I can't just put it inside `requestCallback`, because one instance serves both buttons, and the status differs per button (declined or passed). I'll add a small wrapper, `statusCallback(messageId, status, callback)`. On success it sets the status and then forwards. On failure or exception it only forwards. Each click passes its own message id and status, and the shared callback keeps its present role. That beats writing two near-identical callbacks. In the shared callback, `onFailed` and `onException` will both re-enable `SysMsgJujue` and `SysMsgTongti`, and `onException` gets the same "操作失败~" toast, without a code, so the user knows to retry. The block comment needs rewording to match, and so do the notes that say the status is written right away.

The immediate `shuaxin()` call stays. Once the status write is deferred, that first refresh will probably still show the request as undecided. The second refresh, which the existing comment says comes from the success callback, should then show the final state. I still need to confirm that `onSuccess` really triggers that refresh.

The second problem is row recycling. `getUserImage` and `getTeamNmaeById` start async calls, `fetchUserInfo` and `queryTeam`, and their callbacks write into views they captured. If the list scrolls and the row is rebound before the answer arrives, the old answer lands on the new item. I'll tag the views with what they were last bound for. The name `TextView` gets the account, and the callback returns early if the tag no longer matches. `SysMsgContent` gets `content + teamId`, so two rows for the same team but of different types don't match each other. `account` becomes final so the callback can compare against it. I'll also guard `fetchUserInfo`'s success against a null or empty list, since it reads `param.get(0)` without checking.

One subtlety: only the two team-related types call `getTeamNmaeById`. A row rebound to any other type would keep the previous key on `SysMsgContent`, and a pending `queryTeam` answer would still match it. So I'll clear that tag with `setTag(null)` at the start of each bind, before the switch. Then any still-pending callback from an earlier bind fails the check. The avatar from the cached path is written synchronously, so it needs no guard.

For tests, I'd pin these down. A failed or throwing `rejectApply` or `passApply` leaves the message status unchanged and both buttons enabled again. A successful one sets exactly the status of the button pressed. A user-info or team-name answer that arrives after the row has been rebound, whether to another account, another team or a non-team message type, does not change that row's text. An empty user-info result causes no crash.